Several things in the article screen go wrong. Tapping the like on a comment under an article keeps adding to its count on every tap. When the app is already open on an article, a new push or a browsable link is ignored in favour of the intent that first opened the screen. If the server leaves a requested neighbour article out of its answer, that id is asked for again after every response, and a failed prefetch can mark the article on screen as failed. A comment should count one like, a new intent should open its own article, and a missing neighbour should not be fetched repeatedly.

Right now `NewsItemClickListener` bumps `likeCount` for any comment with a non-empty id, with no memory of earlier likes. The comment list already keeps liked ids in the `liked_comments` preference as a comma-joined string. I'll reuse that store rather than add a flag on `CommentData`, which would not survive the adapter rebuilding its rows. I wrap both the stored string and the id in commas before the contains check, so an id that is a prefix of another id doesn't count as already liked. Then I append the id and increment the count. Because the store is shared, a like given under the article also shows as liked in the comment list.

In `onNewIntent`, `NewsActivity` reads `getIntent()`, which is still the intent that first opened the screen, so the new intent's data is never looked at. It also compares the action with `==` and calls `getCategories().contains(...)`, and probably throws when the intent has no categories. I'll read `paramIntent` directly, compare the action with `equals`, and use `hasCategory`. A push arriving from a list should probably also stop following that list, so that a later refresh of the home list does not pull the screen back to it. That needs a look in the extra-handling part of `onNewIntent`.

The neighbour window works like this. The scan adds each requested item to `skippedNews` so it isn't requested twice. On a code-0 answer, `handleNewsResponse` calls `removeSkippedNews` with every requested id, even ids the server left out. Since the scan runs after every response, an omitted id is free again and gets requested again, and that repeats. I'll clear the pending mark per item that actually comes back. An omitted id then stays pending and is not asked for again. Items without content, such as jokes, are still cleared because they do come back. On a nonzero code, the `else` currently calls `showLoadFailed` even when the request was only a prefetch. I'll limit that to requests whose `getDocIds()` contain the current `docId`, and guard against a null array.

Two small bridge fixes go with this. `ERROR_JSON` has a stray colon inside the `reason` key, so scripts reading `reason` get nothing. `JsRequestListener` uses `get` on `callbackMap`, so entries are never removed and the map grows with every request. Switching to `remove` keeps the lookup the same and frees the entry once the request is answered.

For the tests, `openFirstArticle` needs to keep the `ActivityController` so I can call `newIntent`. It also needs to keep the home list's data source so I can refresh it. It should optionally overwrite the second row's `docId` with an id the stub server doesn't have. The like test posts a comment on d2001, opens the article, fires `onPageFinished`, and taps the last related row's like twice, expecting a count of 1. The intent test sends a push for d2002 with `source_type` 10, refreshes the home list, then sends a browsable `zuqiu://news?docid=d2003` link. It expects `docId` and the loaded news to be d2003.

The neighbour test clears `ShadowLog` and opens the first article with d9999 as the next row. It counts `news/get-content` lines from the `BaseApi` tag, waits for longer than a third request would take, and asserts exactly two requests. It also checks that the page still shows "Riverside Rovers". I'll also extend the existing comment-like test. After reopening the comment list, it should have 5 adapter rows: the header, both dividers, the hot comment and the new comment. The last row's text should be the liked comment, so a liked comment still appears among the new ones as well as the hot ones.